The sync-cart code, and the helpers around it, carry leftover naming and structure noise that makes it harder to read and review. Some local variables are created only to be returned on the next line. Some names are meaningless: `mealSizes2` for the list of delivery meal sizes, and `i1`/`i2` as indices in the nested loops over cart items and add-ons. Please clean this up so the names say what the values hold and pointless temporaries are gone. Behaviour must stay exactly as it is. This is readability-only work that should make later changes to the cart sync easier to follow.

In SyncCartThread, the meal-size lookup has a branch for a 36-character search string. That branch fetches the first active MealSize whose id matches, with single quotes doubled, and stores it in a local variable only to return it on the next line. loadDeliveryMealSizes collects the sizes of every active delivery Item into a list called `mealSizes2`. That name sits next to a per-item `mealSizes` list inside the loop and reads like a typo. The upMenu cart parsing walks the items array with `i1` and each item's add-ons array with `i2`. Because both loops are nested in the same block, a reader has to keep track of which counter belongs to which array.

Nothing is broken. The need is purely clarity. I am returning the `getFirst` result directly. I am renaming `mealSizes2` to `deliveryMealSizes`, which matches the method's purpose. I am renaming the loop counters to `itemIndex` and `addonIndex`. I considered going further, for example pulling the add-on parsing into its own method or switching the sku branch to a stream. I am not doing that, because either step would widen the review surface and risk subtle changes, and the goal is a change that is trivially equivalent. The escaping in the id query, the `active=1` filter, the unconditional `setAddons(new ArrayList<>())` that importCartItems relies on, and the order in which sizes are appended all stay exactly as they are.

The same sweep covers sibling files in the project. CFDEvent's publish methods name the application parameter `app` instead of `poSlibApp`. ServiceChargeHelper renames its `act` parameters and the capitalised local `OrderItemResults`. CashReportAsyncTask renames its response object `o` to `response`. ItemWithSizeObject's constructor parameter becomes `mealSize`. PBLDbGetOrder drops its own return-only temporaries. ItemAndItemSetCursorWrapper renames `orderId` to `rowCount`, since the comment there already says the argument is a row count, and drops a cast that appears redundant if getMealSize already returns MealSize. Nothing public changes name except parameters, so callers should be unaffected.

There is no new behaviour to test. The existing tests for cart sync and delivery meal-size loading should pass unchanged. If coverage is thin, a useful pin-down is this: a cart JSON with several items, where some have add-ons and some do not, produces UpMenuCartItems whose add-on lists are non-null and in source order. loadDeliveryMealSizes should still return every size of every active delivery item, each linked back to its Item.